The payment tests cover paying a merchant order at the cashier, but nothing checks what happens to that order afterwards. A user who has just paid should be able to open the order's detail page and see that it is ready to use, along with a write-off code that the merchant can check: the printed number and the drawn QR code. We want a test for this full flow, pay and then view. The merchant name the payment tests expect also needs to match the current seed data, "西湖悦来酒店", so the existing cashier and pay-to-merchant cases keep passing.

Right now the cashier helper builds the ImmediatelyPaymentActivity intent with a receiver of "车房大酒店". The merchant helper waits until the PayToMerchantActivity name view reads "车房大酒店" and the balance line starts with "可用余额". The merchant behind code M20001 is probably now called "西湖悦来酒店" in the seed data, so that wait would never succeed. I'll change both strings together, so the cashier intent and the merchant screen agree on the same name.

The new case logs in as tok-1 and opens the cashier for order M202405010001 at 399.00. It taps purchase, enters the password and waits for PaySuccessDialog. Then it starts MerchantOrderDetailActivity with that order_no. The detail page loads asynchronously, so I wait for the status view to read "待使用" rather than asserting it straight away. After that I check that consume_number reads "100901" and that the QR code decodes to the same value. I check both because the printed number and the QR image could disagree, and the merchant scans the image.

OrderTest already decodes the consume_code bitmap with zxing inline. Copying that block into this test would leave two decoders to maintain. Instead I'll pull it into a package-visible static helper in OrderTest, qrCode, that returns the decoded text, and call it from both places. The decoder can throw, so the helper declares throws Exception, and so does the new test. This case pins down that paying moves the order into the to-use state, and that the code stored for it shows up the same way in text and in the QR image.